The periodic job that clears players flagged as gliding only works with GlideCheck2. That stops GlideCheck from reusing it. Both glide checks should have their flagged-player sets cleared on a schedule, so players are not left flagged after the check should have forgotten them.

Right now GlideCheck2 schedules a GlideClearTask with itself as owner, on a sync repeating timer with delay 32 and period 43, and stores the id in taskIds. GlideClearTask then reaches into the check through the static GlideCheck2.getGlidingPlayers and removes players' UUIDs. I am moving GlideClearTask over to serve GlideCheck, so GlideCheck2 would no longer compile against it. I could write a second copy of the clearing task typed for GlideCheck2. That would duplicate the reflection-heavy player loop, so I'd rather have a small GlideTaskOwner interface that exposes the flagged set. A generic CleanupTask can then drive any check that implements it.

GlideCheck2 implements the interface and returns glidingPlayers from flaggedPlayers(). The return type is a raw Set, which probably should be tightened to Set<UUID> along with the interface. The schedule timings and the taskIds bookkeeping stay as they are, so disabling still cancels the job. The static getGlidingPlayers accessor stays; its other callers still need a look. A test should check that after the task runs, GlideCheck2's gliding set no longer holds the players the task walked over.